Tapping a row in the consumption-mode list sometimes reports a different mode than the row shows, or crashes, when the list has changed since the row was bound. A tap should always report the consumption mode of the item visible in that row.

Right now onBindViewHolder sets the bound item on the ConsumptionModeViewHolder binding. It then installs a click listener that reads items[position] only when the tap happens. If items is replaced or shrinks between bind and click, that lookup can return a different entry than the row displays. It can also go out of range, and nothing on this path looks like it guards against that. The comment in the listener already admits the late read.

I'll read items[position] once into a local item. I'll pass that same value to setItem and capture it in the listener, so the callback gets item.consumptionMode and the tap matches what the row renders. I'm not switching to holder.adapterPosition, because a fresh lookup would still give whatever now sits at that index rather than what is on screen. A test should bind a row, change the backing list without rebinding, tap, and expect the originally bound mode with no crash.